The report and block handling in this listener calls shared helpers whose names say nothing about what they do: `androidx.core.text.e.a` builds a request URL from the base URL and a path, and `androidx.fragment.app.k.c` reads the stored "blockuserid" string set. Anyone reading the message-report, comment-report or block and unblock paths has to look these helpers up to follow the logic. The helpers should carry names that describe their purpose, and every caller should use those names. The behaviour must not change: the same endpoints and form fields, and the same updates to the block list.

In this listener the report branch builds a multipart form and creates a `Request.Builder`. It then hands a fresh `StringBuilder`, the activity's `baseUrl`, the path "cities/messages/report_message.php" and the builder to `androidx.core.text.e.a`, which probably sets the joined URL on the builder. A similar branch does the same for "groups/comments/report_comment.php". The block and unblock branches check `preferences.contains("blockuserid")`, read the set through `androidx.fragment.app.k.c`, copy it into a new `HashSet`, and then add or remove the user id. Unblock writes the set back with `putStringSet` and reloads the messages. Block writes through `u0.b`. None of these single-letter names tell the reader what happens.

The problem is readability only. These helpers are shared across the app. Other listeners for user reports, group message reports and profile blocking call the same `e.a` and `k.c`, and one of them also calls `androidx.core.text.d.a`, which builds the call. So I am giving the helpers descriptive names rather than inlining their bodies here. Inlining would leave the other call sites unreadable and would duplicate the URL and prefs logic in several places. The URL helper becomes `RequestUrls.setUrl`, and the string-set reader becomes `StringSetPrefs.get`. The packages stay the same, so no imports move. I am leaving `u0.b` alone for now, because its role in persisting the set is unclear from this file and still needs a look.

Every caller has to switch together, or the build breaks. That covers this file, `BlockUserDialogClickListener`, `BlockUserClickListener`, `MessageOptionsListener`, and probably more files. The argument order is unchanged (StringBuilder, base, path, builder), so the behaviour stays the same. The caveat that the base URL must end in '/' still holds, because the helper concatenates with no separator.

No behaviour should shift, so a test should pin that down. It should check that a report produces a POST to the base URL plus the exact path. It should also check that blocking adds the id to "blockuserid", and that unblocking removes it and writes a new set rather than mutating the stored one.